The CredentialArgs case of the parcel creator stores its decoded fields in locals called firstText, firstBundle, secondBundle, fourthText, fifthText and sixthText. These names only count positions and say nothing about what each value is. That makes it easy to pass arguments to the constructor in the wrong order, and hard to check the reader against how the object is written. Each local should carry a name that says what the field means. How the parcel is read must stay exactly the same.

This branch reads a header to find `end`, then loops over field headers until `dataPosition()` reaches it. Fields 1, 5 and 6 are strings that default to "". Fields 2 and 3 are bundles that default to null. Field 4 is a string that defaults to null. Any unknown id falls to the default branch. Afterward it calls `skipToEnd` and builds `CredentialArgs` in the order field 1, 2, 3, 4, 5, 6.

The trouble is only in the names. "fifthText" and "sixthText" tell a reader nothing, and the constructor call is a row of six near-identical identifiers. I plan to call them type, requestData, candidateQueryData, requestMatcher, requestType and protocolType, which probably matches the `CredentialArgs` constructor parameters. I still need to check that constructor to confirm each position before I commit to the names. Reordering the cases or the constructor arguments would be riskier, and reordering isn't the goal. So every case number, reader call, default value and argument position stays where it is. I'm also keeping the comment about which fields start as empty strings, since it is still accurate under the new names.

No other code has to change, because these are method-local variables. The useful test is a round trip. Write a CredentialArgs with a distinct value in each of the six fields, read it back, and compare every getter. That pins down the argument order. Add a second case with fields 1, 5 and 6 absent, checking they come back as "", and fields 2, 3 and 4 absent, checking they come back as null.